The parser's flag set is broken: the "parser-pause" name never gets its own flag. PARSER_PAUSE is stuck at zero, and PARSER_INSERTED is assigned twice. Each flag should carry its own registered value so pause and inserted states can be told apart.

Inside DOMBuilderBase.Flags, PARSER_PAUSE is declared final and initialized to 0 at the declaration. The static block builds a fresh ObjectFlags.Names, and its result for "parser-pause" goes into PARSER_INSERTED, which is then overwritten by the "parser-inserted" registration. The net effect is that PARSER_PAUSE stays 0 and never matches the registered "parser-pause" value. Since PARSER_INSERTED is final, assigning it twice in the static block is also probably rejected by the compiler.

The fix is to drop the literal 0 from PARSER_PAUSE, making it a blank final, and have the static block assign the "parser-pause" registration to it. That puts it in line with PARSER_INSERTED and NOT_PARSER_INSERTED, which already take their values from tmp.register. Keeping 0 and only deleting the stray line would leave pause outside the shared names set, so that is not enough. Registration order stays the same. A test should check three things: PARSER_PAUSE equals whatever the names set returns for "parser-pause", it differs from PARSER_INSERTED and NOT_PARSER_INSERTED, and the class initializes cleanly.